When a destination is read from the web service response, the id fields ServerId, TitlePhotoId, CityMapPhotoId and SkiMapPhotoId break on perfectly valid values. An id larger than 2147483647 makes parsing fail with a NumberFormatException. An id that arrives as a numeric type other than Integer, such as a Long, fails with a ClassCastException. Either way the destination never gets built. These ids should be read in full whatever their size, and whatever numeric type the response uses, so that large ids from the server load correctly.

In the SoapObject constructor, each of these four properties is handled in one of two ways. If the value is a SoapPrimitive, its string is passed to Integer.parseInt. If it is a Number, it is cast to Integer and then intValue is called. The comment in the code calls these "long ids", and the assignments need no change to the field declarations, so serverId, titlePhotoId, cityMapPhotoId and skiMapPhotoId are probably already long. The narrowing happens only during parsing. So any string above the int range throws, and any boxed Number that is not exactly an Integer throws on the cast. The same code is copied across all four properties, so all four have the same fault.

For strings, I'll parse with Long.parseLong so the whole long range gets through. For the Number branch, I won't cast to a single concrete type, and I won't add a chain of instanceof checks for Integer, Long and Short. I'll treat the value as a Number and call longValue, which works for whatever boxed type the SOAP layer hands back. It also means Integer values widen with no loss. One point to accept: if a Double or Float ever shows up, longValue truncates it instead of throwing. For an id field I think that's acceptable. The null checks and the hasProperty guards stay as they are, so a missing or null property still leaves the field untouched. A non-numeric string still throws NumberFormatException, just as it does now.

Nothing outside these four blocks has to change, as long as the fields really are long. A test should build a SoapObject with ServerId given as a SoapPrimitive holding a value above 2147483647 and check that the exact value comes back. It should also check each photo id supplied as a Long object, and once as an Integer object, to confirm small values still read correctly. A case with the property missing should leave the default value in place.